The shared helpers for building and persisting test records live in a formplugin test class named after stock tests, yet tests in other packages (the transfer tests, for example) and non-stock bills lean on them. The single `save` name also does two jobs: it creates a new record from an entity name and field/value pairs, and it persists an object the test already built. Call sites do not show which is meant. I want these helpers in one neutral shared place for the whole module, with the two jobs clearly told apart, and every existing test behaving as before.

Right now these tests statically import `save` (and most of them `row`) from `kd.mmc.om.formplugin.StockTests`, and some call `StockTests.set` or `StockTests.row` by qualified name. `save` is overloaded. `save("bos_org", "number", "O1")` makes a fresh object for the entity, applies the key/value pairs and persists it. `save(audited)` persists an object the test put together by hand and returns it, so `.getPkValue()` can be chained. `save("bos_org")` with no pairs is a third look-alike. In this XOmMftStockEdit test both forms sit side by side, for example `save("om_mftorderentry", "supplier", s1)` passed into `row(...)` just before `save(audited)`, and a reader has to check the argument types to know which one runs.

The cause is partly where the helpers live and partly their names. They belong to the module, not to stock edit tests. `formplugin.transfer.OMWareHouseSetEditPluginTest` already imports from `formplugin.StockTests`, which is a cross-package reach into a class whose name suggests something narrower. I plan to move `row`, `set` and both persistence helpers into a module-level test class under `kd.mmc.om`. I'll keep `save(DynamicObject)` for persisting an existing object. The create-from-entity-name form gets its own name, `saved`, so it reads as "a saved X". I'm not keeping the overload and just renaming the class, because the ambiguity is what makes these tests hard to scan, and this is the cheapest moment to fix it.

For this file the mechanical rule is simple. Every call whose first argument is an entity-name string becomes `saved`. That includes bare `saved("bos_org")` nested inside another call's pair list. Calls on an existing `DynamicObject` stay `save`. `StockTests.set` on the new `om_xmftstock` object becomes the new class's `set`. The static imports switch to the new class, and I add a plain import for the qualified `set` call. Nothing in the assertions changes: the transaction type default, `suppliertop` resolving to s1 when both rows share a supplier, null when they differ, and then setting s2.

The same edit has to reach the other users: XComponentEditTest, OmMftStockEditTest and the transfer warehouse-set test, plus any other test still importing from `StockTests`. After that, `StockTests` itself should be removed or emptied. Otherwise two copies of the helpers drift apart, so I need to look for any remaining references first. `row` returning the new row matters because XComponentEditTest nests it as `row(row(unsaved, "stockentry"), "stockentry_lk", ...)`, so the moved version must keep that return. `set` must keep returning the object it was given so it can be passed straight into `Host.openBill`.

No new behaviour needs pinning down. The point is that every migrated test compiles against the new location and passes with its existing assertions untouched. If any test changes outcome, that means I swapped `save` and `saved` at some call site, and the fix is that call site, not the assertion.